The per-platform ad slot data class in ad.mediation is called `AdSlot2`. That name says nothing about what the class holds, and it reads like a leftover version suffix. Give it a descriptive name that shows it carries one platform's slot configuration. The workshops, wrappers and tests should all use the new name so the code reads clearly.

Today `AdSlot2` is a data class in ad.mediation. It holds a slotId, a PlatformConfig, the platformAdId, a modelId and a few more fields, and it is the single input every ad wrapper gets. `BaseAdWrapper`, `GdtAdBase`, `BaseAdAdapter` and `GroMoreRewardAd` all take it in their constructors, and the `AdPlatform` factory methods such as getReward, getSplash and getInterstitial take it as a parameter. The "2" suffix tells a reader nothing. I'm renaming the class to `PlatformAdSlot`, which matches its contents: a slot bound to one platform's config and ad id.

This is a pure rename. Fields, their order and constructor arity stay the same, so call sites only change the type name and the import. I'm not keeping a typealias for the old name, since leaving it around would keep the confusing name alive. I still need to chase down every reference, including the overrides in each workshop and the test helpers like `TestAd`, the reward-ad tests and the workshop tests. The existing tests should compile and pass unchanged apart from the name. No new behaviour needs pinning down.